The deep link processor still talks to the rest of the app through an older set of redux action types, page-context objects and routing helpers. The rest of the codebase is moving to a consolidated set under the app's redux actions package, and other code nearby is being migrated the same way. Deep links, including push-notification ones, should keep behaving exactly as they do now: the same ordering, page types, entry channels and forwarded arguments. The difference is that the actions they dispatch and the helpers they call should be the current ones, so the reducers and middleware that now expect them receive them.

Right now, handleDeepLinkSuccess builds an ActionTrackingInfo from the config's tracking data and dispatches app launch and global context info. It then clears the loader and, last of all, dispatches an ActionConfigAction wrapping the NavigationData. When a deep link resolves through the network, the processor copies the push tag and appEntryMethod from deepLinkPN onto response.action. It then dispatches a ResolvedDeepLinkAction carrying the config, an ActionPageInfo built with PageTypeUtils.DeepLink, and gcInfo. In the component-forwarding branch, it builds the forwarded Bundle through RoutingHelper.buildBundle and posts page context through RoutingHelper.postPageContext. That happens twice: once with the DeepLink type before forwarding, and again after push tracking switches the page type to Notification.

What needs to change is which types these calls go through, not the logic. ActionConfigAction, ResolvedDeepLinkAction and DeepLinkPNAction sit in the older reduxactions package. ActionPageInfo and RoutingHelper are the older state and helper types. The rest of the redux layer is probably consolidating on app.redux.actions, where NavigateAction, DeepLinkAction and the other update actions already live. If this class keeps dispatching the old action classes, any reducer or middleware that now keys on the new classes would never see deep link completion. So I swap each one except DeepLinkPNAction for its counterpart. ActionConfigAction becomes UpdateDeepLinkAction, ResolvedDeepLinkAction becomes RomeAction, and ActionPageInfo becomes ModuleAction. RoutingHelper's buildBundle and postPageContext become RouteUtils.buildScreenArgs and RouteUtils.postTracking.

The constructors and helper signatures take the same arguments in the same order. I considered keeping thin adapters that translate old actions into new ones, or leaving both imports in place. A direct swap is simpler, though, and avoids two action types meaning the same thing in the store. The class keeps no behaviour of its own tied to the old names, so there is nothing to preserve by wrapping. The other migrations going on at the same time follow the same pattern. In WidgetActions, PageInfo becomes a plain JsonObject, PincodeResponse becomes LocationUpdateResponse, and the error message is read from errorInfo directly.

The ordering guarantees must survive. The javadoc says the final update action is dispatched last, after the loader is cleared. I keep the dispatch after setLoaderState(store, false) and update the comment to name the new action. The double page-context post stays. The first post uses whatever pageTypeUtils is at that point in the forwarding branch, and the second uses Notification when deepLinkPN is present. Only the helper and wrapper type change. The appEntryMethod values also stay where they are: DeepLinking on the forwarded component action, and the push entry channel on the resolved action.

Beyond this class, other callers of ActionConfigAction, ResolvedDeepLinkAction, ActionPageInfo and RoutingHelper still need a look. Any reducer or middleware that matched on the old action classes has to be checked so that it handles the new ones. Otherwise deep link state would silently stop updating. I also need to confirm that RouteUtils.buildScreenArgs produces a Bundle with the same contents as the old helper, because IDForward passes it straight to the target screen.

A test should pin down four things. First, handleDeepLinkSuccess dispatches UpdateDeepLinkAction as its final action, after the loader is cleared. Second, a resolved deep link dispatches RomeAction whose ModuleAction carries PageTypeUtils.DeepLink and, for push links, the tag and entry channel. Third, in the forwarding branch a NavigateAction with an IDForward is dispatched carrying the built screen args. Fourth, the second tracking post uses Notification when the deep link came from a push.